The subscription invitation item's activation title no longer builds, because the helper it uses to attach an icon to the formatted text is not available in the project. The title should compile again and still show the formatted text with the icon and the same coloring.

When activationTitle is not null, the binding loads drawable 2131231260, formats the title with TextFormatter.format, and passes both to IconSpanner.withIcon to get a SpannableString. It then colors everything except the last character with color 2131100299. That last step assumes the icon sits in the final character. IconSpanner is the part that no longer resolves, and other binding and adapter code is being moved onto symbols that exist in the same way. I plan to call DimensionUtils.buildIconSpannable in the unnamed package, which takes the same context, text and drawable.

The replacement has to honor the same contract: the result ends with a single icon character. If it put the icon first or added padding, the color span would cover the icon and leave a text character uncolored. I still need to confirm that in the helper. The null check on activationTitle stays where it is. A test should check that the returned string's last character carries the image span, and that the ForegroundColorSpan runs from 0 to length minus 1.